The delayed text-change callback on our custom edit text is unreliable. Once the view is detached and attached again, as happens with reused list rows or fragment views, it never reports edits again and the registered listeners are lost. Even on a view that stays attached, a report can silently go missing when garbage collection runs during the wait. Fast typing also reports every intermediate edit rather than waiting for the user to pause. The callback should fire reliably after reattachment, survive garbage collection, and report only the last edit of a burst.

Right now release() does three things. It clears the handler's queue, nulls the handler, and nulls both lisenter and textWatcherLisenter. Nothing recreates the handler, so after a detach/attach cycle afterTextChanged sees a null handler and schedules nothing. The listeners that the owner set are also gone, even though the owner has no reason to set them again. I want release() to only drop the queue and the handler, with the handler rebuilt as a new TextDelayHandler when the view attaches again if it is null. The listeners are plain fields owned by the view, so keeping them across a detach holds nothing beyond the view's own lifetime.

The missed reports have a second cause. DelayedSendRunnable keeps the Message behind a WeakReference, but nothing else references that Message while the runnable waits in the queue. A collection during the delay clears it, and run() then quietly sends nothing. The view reference should stay weak so the queue does not pin a detached view. The Message should be held strongly, since it is short-lived and owned by this runnable alone.

The lack of debouncing comes from afterTextChanged calling removeMessages(MESSAGE_AFTER). The pending work is a posted runnable, not a queued MESSAGE_AFTER, so each earlier runnable still fires and sends its own message. Clearing the handler with removeCallbacksAndMessages(null) before posting drops both the earlier runnable and any message already sent. That is broader, so I still need to check whether this handler ever carries other message types that must survive. A dropped runnable's obtained Message is simply never sent, which is acceptable. Tests should cover three things. A quick burst of edits yields one callback carrying the final text. A detach and reattach still delivers callbacks to the original listener. A forced GC during the delay does not swallow the report.